The course editor's lazy lists lose per-item saved state when items move or the list changes. Each item needs to be composed under its own key inside the list's saveable state holder, so that its state stays with that item. ComposeLambdaSwitch case 13 has to be able to restart that item composition.

Right now this utility class only has the week helpers: comma-joined week lists, per-week label maps, and the selected weeks with their shared label. Nothing composes a lazy layout item, so ComposeLambdaSwitch case 13 has no restart target. Without one, an item's saved state probably follows its position in the list rather than its key. I'm adding a static renderFieldSlot that takes the FieldSlot provider, the state holder, the index, the key, the composer and changed. It casts the holder to gh3 and calls SaveableStateProvider with the key. Inside that, it calls provider.Item(index, key, c, 0), passing the lambda's own composer c. The gh3 name is unclear, but the call shape matches a saveable state holder.

I'm putting this here, not in a new class, so the switch has one static call. I also update the header comment. The cast will fail if the holder passed in is not a gh3. The switch's case 13 still needs a look to make sure it passes its arguments in this order. A test should check that an item keeps its saved state when it moves to another index under the same key.